The map address picker has two faults. When the user leaves the map screen, location updates keep running in the background. Tapping a search suggestion that has no coordinates replaces the shown address with something unusable, and confirming then returns that address instead of the saved one. After leaving the map, locating should stop. A suggestion without a point should simply be ignored, so confirming still hands back the address shown on the label.

Right now MapActivity's teardown only destroys mPoiSearch. The location client keeps its listener registered and is never stopped. The map view never gets its onDestroy. A fresh GeoCoder is created on every onMapStatusChangeFinish and never released. Together these keep locating alive after the screen closes. I'll use the existing mGeoCoder field in onMapStatusChangeFinish rather than creating one each time. In the destroy path I'll also destroy mGeoCoder, unregister the activity from mLocationClient and stop it, and call chooseMapMv.onDestroy(). Releasing each per-call GeoCoder after its result comes back would also work, but reusing the field is simpler, and this screen already keeps one.

The suggestion list indexes straight into poiInfoList. The item click sets addressContent from info.key and then calls setMap with the info's point. A suggestion whose pt is null has no point to move to, so the click should be dropped before anything changes. I'll return early when info.pt is null, which keeps the label on the saved address.

The test should build the activity through an ActivityController and run it through pause, stop and destroy. It then reads the private mLocationClient by reflection and asserts that isStarted() is false. A second case sets MyApplication.address, opens the map, and waits for suggestions to fill. It nulls pt on one entry, taps it, and confirms with tv_right. The result intent's "address" extra must equal the addressContent label, so the tap must not have changed what gets returned.